The camera file screen no longer builds, because the view ids in its layout are being renamed and the generated binding fields it reads no longer exist. The picture and video buttons and the toolbar should keep working exactly as they do now.

Right now CameraFileActivity reads binding.folderPicture and binding.folderVideo in setupViews and binding.cameraToolBar in onCreate. The layout ids change to titleText, subtitleText and toolbar, so those generated names stop existing and the build breaks. The same rename happens across the other fragments, the status bar and the camera observer. I will point each field at its new binding name and leave the behaviour alone. I considered adding type aliases or wrapper accessors that keep the old names, but the generated binding is the single source of truth, so I would rather follow it. It matters that the picture button maps to titleText and the video button to subtitleText, because swapping them would compile and still open the wrong folder.

The toolbar must still be set before setupViews, since setupViews attaches the back navigation listener to it. That order stays as it is. The onClick handler probably tells the two buttons apart by their view ids, so it needs a look. If it compares against R.id names, those have to move to the new ids too. A test should check that tapping each button opens the matching picture or video folder and that the toolbar's back arrow finishes the screen.